The host list from the router settings API marks hosts as having plan rules wrongly. A host whose plan_rule slots include a filled entry followed by an empty one is reported as having none. A host that reports no plan_rule slots inherits the previous host's answer. Each host should be judged only by its own slots, and any filled slot should count. Separately, the one-second polling loops in the same class ignore thread interrupts and keep polling. Callers need them to stop promptly when interrupted.

In the host-info loop, isPlanRule is declared once before iterating hosts. For each host, the plan_rule valid-info list is read with the host's index as parent. The inner loop over validList1 then sets isPlanRule to true on a positive slot and to false on a non-positive one. Because nothing stops the loop, the last slot decides the result, so an earlier filled slot is overwritten. And because the flag is never reset per host, an empty validList1 leaves whatever the previous host produced. The existing comment even says it keeps the previous host's value. I'll reset isPlanRule to false at the start of each host's handling, right after reading error_code and validList1. I'll also break out of the slot loop on the first positive entry. Resetting per host is simpler than moving the declaration into the loop, since the surrounding code and comments already treat it as a single variable. The error_code < 0 branch probably still sets false, which agrees with the reset.

The two polling loops each sleep 1000 ms and catch InterruptedException, print it and continue. That makes an interrupt useless for cancelling them. In the catch, I'll restore the interrupt flag with Thread.currentThread().interrupt() and break, so callers further up can still see the interrupt. Whatever follows each loop probably needs a look to make sure an early exit leaves sensible state.

Tests should check these cases:
- slots [1, 0] give true;
- slots [0, 1] give true;
- all-zero slots give false;
- a host with an empty list after a host with rules gives false;
- interrupting a polling thread ends the loop with isInterrupted() still true.